The periodical center presenter no longer builds against the shared utility library. The library's thread pool manager now offers one shared default pool instead of separate io and default pools. The empty-string check has also moved to a different helper class. The presenter should compile again and keep fetching and parsing the periodical list off the main thread as before.

The presenter reads the list URL from BookEngine on the calling thread. It then submits a Runnable to ThreadPoolManager.ioPool(), and inside that Runnable it returns early when the response string is empty according to TextUtil.isEmpty. The reworked ThreadPoolManager has no ioPool(), defaultPool() or getLocalExecutor() any more. It exposes getDefault(), a fixed pool of five threads, alongside newPool and getNamed. TextUtil in the check package is probably gone too, since other presenters already import EmptyChecker from there. So I'm switching to getDefault() and EmptyChecker.isEmpty. A dedicated named pool for network fetches would also work, but the sibling presenters all go to getDefault(), so I'll match them.

The behaviour should stay the same. An empty or null response still returns without touching the view, assuming EmptyChecker treats null like TextUtil did, which I should confirm. IO work now shares five threads with the database loads, so a slow request could delay them. A test should check that empty responses never reach the view and that parsed lists do.